The view model keeps its own private copies of plan and subscription rules: which active subscription covers a node, how long cached wallet data counts as fresh, and how one subscription replaces another in the list. Other parts of the app already rely on the shared subscription utilities, so the two sets of rules can drift apart, and a hop may be matched to a different subscription than the rest of the app expects. All of these decisions should come from the shared plan utilities, so connecting, refreshing and plan sync use the same rules.

Today VpnViewModel answers "which subscription covers this node" with a private findActiveSubscription. It keeps crypto subscriptions whose expiresAt is still in the future. It returns the first one whose plan, looked up in uiState.value.cryptoPlans by sentinelPlanId, lists the node address. If none matches, it falls back to the first live subscription, but only when the node appears in subscriptionLocations. Two callers use it: the per-hop session start, which throws "No active subscription includes …" when nothing matches, and the allocation step in the connect path when usePlan is set. The class also has a private isWithinWindow for the 60-second freshness checks and a private replaceSubscription that swaps an entry by planId and paymentMethod.

The problem is duplication. PlanUtils is already used here for the plan-by-subscription set passed to filterEligibleWallets. The location refresh and the catalog refresher go through PlanUtils too. Keeping a second copy of the node-to-subscription rule inside the view model means the connect path and the eligibility filtering can disagree. I want one owner for these decisions. I am moving the matching into PlanUtils.subscriptionForNode, which takes the node address, the active subscriptions and the crypto plans. I am also moving the freshness check into PlanUtils.isWithin and the list swap into PlanUtils.replaceSubscription. The plansBySubscription helper is being renamed to activePlans at the same time, so every call site changes with it: the Lumora Plan confirmation update here, refreshLocationsAction, the action handler's retry loop and CatalogRefresher.

The obvious alternative is to keep findActiveSubscription and just delegate inside it, or to pass the locations through to the shared helper. I'd rather remove the private wrapper entirely so nothing in the view model can quietly diverge again. The new signature does not take subscriptionLocations, and the old fallback depended on them. I still need to look at PlanUtils.subscriptionForNode to see whether it keeps an equivalent fallback for catalog nodes that no plan lists by address. If it does not, those nodes will now hit the "No active subscription includes" error, or get a null allocation in the connect path. That behaviour needs confirming before I call the change neutral.

The other edge cases are small but exact. The old isWithinWindow treated a stamp of 0 as never verified and accepted only `now - stampedAt` in `0 until window`. That excluded the window edge itself, and it rejected future stamps, for example after the clock moves backwards. The shared isWithin has to keep both properties, or the subscription, session and balance refreshes will skip or repeat fetches. replaceSubscription is used once, in the plan-purchase update path, and its result is cast to List<ActiveSubscription>. The shared version's return type is unclear to me, so I keep the cast, but I should check that the elements really are ActiveSubscription.

Once the call sites move, the private isWithinWindow, findActiveSubscription and replaceSubscription go away. mergeSubscription stays where it is. The throwing branch keeps its message text, and the connect path still yields null when usePlan is false.

Tests should pin down the following:
- A node listed by a live crypto plan resolves to that subscription.
- Expired and non-crypto subscriptions are never picked.
- Whichever rule is chosen for catalog nodes outside every plan holds.
- The freshness check is false for a zero stamp, for a future stamp and at exactly 60,000 ms, and true just inside that.
- Replacement changes only the entry with the same planId and payment method.